Any user who can reach the save path can currently overwrite an existing project thread message, even one someone else wrote. Editing a stored message should be limited the same way deletion is: the message's author, or a manager of the message's project.

Right now, when the incoming object `isLoaded()`, the save path passes it straight to `_messageDB.update` with no check on who is calling. The comment I'm adding points to delete, which probably already requires author or project-manager rights; I still need to confirm that. I want update to follow the same rule. I won't trust the author or project ID on the incoming object, because the caller supplies them and could change them. Instead I load a fresh `ProjectThreadMessage` by `getObjectID()` and check against its stored `getAuthorID()` and `getProjectID()`.

The caller's identity comes from `AccessControlMgr.getInstance().authenticate(userIdentity).getUserId()`. I compare it to the author without regard to case. If it doesn't match, `_setupUtil.validateProjectMgr` with level 4 is the fallback, and it probably throws for non-managers, which stops the update. I should look at how `load` behaves when the ID doesn't exist, and whether a null author is handled. Tests should show that the author can update, a project manager can update someone else's message, another user is rejected, and a changed authorID in the payload doesn't get around the check.